The ad adapters report banner and interstitial shows unreliably. A banner's "shown" event can fire twice, an interstitial counts as shown even when showing fails, and an earlier banner stays available while a reload is pending or has failed. Each real show should be reported exactly once, and failures reported as failures.

In AdMobAdapter, onAdImpression forwards bannerListener.onBannerShown. Shown probably also comes from getBannerView, so one display can be reported twice. showInterstitial calls interstitialListener.onInterstitialShown right after interstitialAd.show, before the SDK has accepted the show. An ad that was already used can still fail to show and yet count as shown. Also, loadBanner builds a new AdView but never clears loaded. While a reload is pending or failing, getBannerView probably still treats the old banner as ready. So I reset loaded=false at the start of loadBanner. I stop forwarding impressions. I let the full-screen callback report shown or show-failed. The null check that reports onInterstitialShowFailed stays as it is.

The same pattern exists in the Appodeal, Appnext and StartApp adapters, so they need the same treatment. Appnext and StartApp also need null guards before their interstitial exists. Tests should check that an attached banner reports shown exactly once. They should check that showInterstitial before any load gives onInterstitialShowFailed. They should also check that reloading with an empty id leaves getBannerView null, both while the reload is pending and after it fails.